Test classes reset the reader library's saved state through a helper whose main job is seeding books on the shelf. Resetting to a fresh-install state is a different concern and should live in its own shared place, so every Robolectric test starts cleanly and seeding stays separate.

Right now FreshStorage.reset() walks a fixed list of reader-library classes (DaoDbHelper, CollBookHelper, BookChapterHelper, BookRecordHelper, BookmarkHelper, SharedPreUtils) and clears each one's sInstance by reflection. That way a later test doesn't inherit the first test's database or preferences. FreshStorage also has book(), which stores a book the way the app does. These are two concerns, and the reset logic sits in the stubserver package even though it has nothing to do with the stub server. I'm moving the reset into FreshInstall in the app's own package. FreshStorage then keeps only book(), and its doc comment tells callers to reset first.

Every @Before that calls FreshStorage.reset() has to change: BookShelfEditorActivityTest, RecentReadActivityTest, BookShelfFragmentTest and SearchActivityTest. Each gets the FreshInstall import. SearchActivityTest no longer uses FreshStorage, so its import goes. BookShelfEditorActivityTest still seeds books with FreshStorage.book(), so it keeps both. FreshInstall has to clear the same set of singletons, or tests start leaking state into each other again. The existing suites running in any order are the check on that.